A station's homepage does not survive. A playlist built through its builder comes out with no homepage, even when one was set on the builder. The value is also never written when a playlist is saved to the app's storage, so after a reload it is gone. Anything that wants to show or open the station's web page then has nothing to use. The homepage should come through building and through a save-and-load round trip, the same way author, category and image URL already do.

Playlist and its Builder both declare a homepage field, but each one sits at the end of its class, away from the other metadata. Builder.build() copies title-like metadata onto the new playlist: author, category and imageUrl, then loadMode, repeatMode and shuffleMode. It never copies homepage, so any value set on the builder is dropped. The saver writes author, category, imageUrl, currentIndex and the items to JSON, and the loader reads the same keys back. Neither one touches homepage, so a persisted playlist always comes back with it null.

The fix is to handle homepage exactly like imageUrl in all three places. build() assigns it, the saver puts a "homepage" key, and the loader reads it with optString("homepage", null). I want that null fallback, and not a plain getString, because playlists saved before this change have no such key and must still load rather than throw. When the homepage is null, the put probably just leaves the key out, and reading it back gives null again. I also move both field declarations up beside imageUrl. The fields stay public with the same names, so callers are not affected, but this keeps the metadata together and makes a future omission like this easier to spot. The builder's old comment about copying from the expanded playlist goes away with the move.

Tests should check three things. A built playlist carries the builder's homepage. A save then load keeps a non-null homepage. A saved JSON without the key loads with homepage null and the other fields intact.